The checked-in binding classes for the widget layouts call ViewDataBinding members by short, unclear names (m, p, n, j) that do not line up with the standard data binding library API. The binding for the line text input layout, and its sibling bindings, should use the library's real method names so it compiles against the stock library, overrides the right hooks, and can be created through DataBindingUtil.

Today this binding's constructor builds its bindings array with ViewDataBinding.m, invalidateAll calls p after setting mDirtyFlags to 1, and the class overrides n and j. Against the stock library those names mean nothing. The overrides either fail to compile or quietly fail to override, so the base class would never reach the field-change and execute hooks. The intended members are clearly mapBindings with the slot count of 9, requestRebind, onFieldChange and executeBindings. The signatures and bodies already match them, so I only rename and keep the logic as it is. The same goes for the nine-slot count, the false return from onFieldChange, and clearing mDirtyFlags under the lock.

The sibling bindings for the round search bar, labeled text input and expandable round search bar need the same renames. A hand-written DataBinderMapperImpl should map each layout tag to its Impl so DataBindingUtil can create them. I'm not rewriting the generator's output from scratch, so behaviour stays put. A test should inflate the line text input layout through DataBindingUtil, check that it gets this Impl, and check that hasPendingBindings clears after executePendingBindings.